The Kotshi response adapters build their missing-field error messages by calling KotshiUtils.appendNullableError as a static-style helper and passing the accumulator in as the first argument. The Kotshi version we use provides this helper as an extension on the nullable StringBuilder. The adapters need to call it that way so they compile and keep reporting missing RESULT_CODE, ERR_KOMOKU_MEI and SYOSAI_CD fields.

In KotshiCheckBadgeResponseJsonAdapter, after reading the object's fields and before reader.endObject(), each required field is checked: resultCode, errKomokuName and syosaiCd. Whenever one is null, the missingProperty StringBuilder? is passed to KotshiUtils.appendNullableError along with the property name and the JSON name, and the result is assigned back. Kotshi now exposes appendNullableError as an extension on StringBuilder?, so the qualified call with the builder as the first argument no longer matches. The fix is to import se.ansman.kotshi.KotshiUtils.appendNullableError and call it on the builder. The property and JSON names passed in stay the same, so the accumulated message should not change.

The receiver is nullable, and the first missing field starts from null, so the extension has to accept a null receiver. Its signature probably does, but I should confirm that. The same edit applies to every sibling adapter: CommonResponse, GenerateAuthToken, TerminalManagement, GameChallenge, CreateTerminal, BillPayment and others. In those files the accumulator is named missingProperty, result, error or errorBuilder, so each call site needs matching care. A test should feed a response with all three fields absent and assert that one JsonDataException names each of them.